The credentials type and its per-server entry type in package l2 carry opaque names, c_2 and d_2. Every continuation, task and test that passes credentials around has to cast to these unclear names, so it is hard to see what flows where. The wanted outcome is descriptive names for both types, with behaviour unchanged everywhere.

MultiTaskContinuation takes an l2.c_2 in its kind-0 constructor and casts its target back to l2.c_2 when the task finishes. In the start-arguments branch it deserialises "params:credentials" from the bundle into l2.c_2 through localFactory.fromJson. It then loops over credentials.f(), whose elements are l2.d_2, and keeps the last non-null a() as ip. The same two names appear in StateApplier, EventTask, RemoteTask, CredentialsTask, TaskContinuation, RequestTask, ServerLookupCallback and several tests. I am going with Credentials and ServerCredential because c_2 holds a country plus a list of servers, and d_2 holds a server host and a country. The accessor names a(), b() and f() stay as they are, so the rename is only about types.

Every reference has to move in one pass or the build breaks, including the class literal given to fromJson and the test constructors. Gson maps fields, not class names, so stored JSON should still parse. The rule that ip is "" when credentials are null or there are no servers stays the same. The MultiTaskContinuationTest case with servers hydra-de-1, null and hydra-de-3 should still pin ip to hydra-de-3 under the new names.